In the checklist tool's existing-reports list, tapping a report's details or view action does nothing. Users expect it to open that report's web page so they can read it. Without this, the list only shows titles and the reports cannot be reached from the app.

Right now ChecklistExistingReportFragment implements the adapter's listener with empty bodies: LookDetails(bean, pos) and lookReport(id) both do nothing. It extends ServerListFragment, which is getting a shared helper that builds a WebMainActivity intent with the page URL plus an id query parameter. I'll use that helper rather than building an intent here, so this fragment and the production-report fragment open pages the same way. The report page URL belongs in WebUrl beside the other web pages, built on BASE_URL, not hardcoded.

LookDetails will delegate to lookReport(bean.getId()). That keeps one code path whether the adapter fires the bean-based callback or the id-based one. The position argument isn't needed. A test should check that both callbacks launch WebMainActivity with a "url" extra pointing at the report page with id set, and an "id" extra matching the bean's id.